Two branches of the comparator in ComparatorByKind, the cases for kinds 3 and 4, each declare a local that reads TrackOrdering.ordering and then never use it. This dead code and its imports clutter the class and tie it to TrackOrdering for no reason. Remove it without changing sort behaviour.

In cases 3 and 4 of ComparatorByKind's compare, the first thing done after casting both arguments to Integer is to read TrackOrdering.ordering into a local named ordering, which nothing uses afterwards. Case 3 then applies its own rule: -1 sorts before everything else, two -1s are equal, and other values go in ascending order. Case 4 always returns 0. Neither branch uses the Guava Ordering. Removing both locals, plus the TrackOrdering and Ordering imports they alone need, leaves every comparison result the same.

One thing to check is whether reading TrackOrdering.ordering does work on first access, such as class initialisation. If so, dropping the read would move when that happens. Comparison results would stay the same either way. ComparisonChain and the other imports stay, since other code in the class probably still needs them. A test should confirm that [3,-1,1] still sorts to [-1,1,3] under kind 3, and that kind 4 keeps input order in a stable sort.